The user-list row holder no longer builds against the current project. It still refers to an old resource class, an old drawable helper, old names for the server-version accessors on the shared preferences manager, an old text-styling helper and old method names on the row's selection listener. Those names no longer exist in the modules it depends on. The row should compile again against the current APIs and behave exactly as before: the same avatar or initials, styled name and role text, role hiding, the same feature gate and the same selection callbacks. The shared user list depends on this row.

The holder binds a single user row. A field, featureEnabled, is true only when the primary server passes the "6.12" check and the secondary server passes the "4.19" check. The bind paths do three things: load the avatar with the doctor_icon placeholder, or show initials on the user_avatar_background_staff_directory background; style the name and role text; and report selection changes to selectionListener. Every one of these goes through a name that has since moved or been renamed.

The neighbouring code shows where each name went. Resources come from the module's own R, com.ralvenex.collaboration_chat.R, not from app.resources.R. Drawables are fetched through AppCompatResources.getDrawable instead of compat.ResourceResolver, which is the same swap the profile and contacts fragments are making. The preferences manager's accessors are getServerVersion and getSecondaryServerVersion, which the profile fragment already calls. UiUtils now exposes toStyledText where this row calls formatText. The listener's methods are onPageSelected and onPageReset. I expect the listener is the PageListener type imported here, but I still need to check its declaration.

I am only renaming, not changing behaviour. The fragments are moving their version-gate initialisers out of field declarations because a fragment has no context when it is constructed. That problem does not apply here. RecyclerView.ViewHolder's constructor assigns itemView before subclass field initialisers run, so itemView.getContext() in featureEnabled's initialiser is valid. I will keep it as a field and change only the accessor names. I also prefer AppCompatResources to a direct context.getDrawable call. It is what the sibling files use, and it handles vector drawables consistently.

Some edge cases need to keep their current behaviour. A null or empty role must still hide contactRole completely, and only a non-empty role goes through the styling helper. In the selection block, onPageSelected must fire only when isSelected is true and the checkbox is not yet checked, and before setSelected, because the check reads the checkbox's old state. onPageReset is still called for every unselected row on every bind, not only when a selection is cleared, so implementers of the listener must stay idempotent there. AppCompatResources.getDrawable can return null. I should confirm that loadUserAvatar accepts a null placeholder and that setBackground(null) is acceptable, although both resources should exist.

Several other things need a look. doctor_icon, user_avatar_background_staff_directory and colorDark must all resolve in the module's R, or the new import will fail just as the old one did. toStyledText needs to take the same argument and return something setText accepts. The remaining imports, app.chat.callbacks.PageListener and TeamMemberListener, stay the same. I should confirm they still resolve, because other callback packages in the contacts fragment are being renamed too. Any class implementing the listener must also be updated to the new method names.

Tests should pin down the following. featureEnabled is true only when both version checks pass and false if either fails. Name and role text go through the styling helper. A null or empty role leaves contactRole GONE, and a non-empty role makes it VISIBLE. Binding a newly selected row calls onPageSelected exactly once with the user's id. Re-binding a row that is already selected does not call it again. Binding an unselected row calls onPageReset. A user without an image URL gets the initials view with the staff-directory background, and the chat icon is hidden.